The sync service still calls the retailer sequence and order upload handlers through entry points that no longer reflect those handlers' intended interface. The sync flow, including both forced order-upload paths, should go through each handler's proper upload entry point. That way retailer sequences and pending orders keep uploading during sync, and the service stays in step with the handler classes.

Right now the sync service uploads retailer sequences by calling `uploadPendingSequences()` on a `RetailerSequenceWSHandler` and logs the result as `seqflag`. Two separate forced-upload branches each build an `OrderForceUploadHandler` and call `uploadOrders()`, putting the result in `aflag`. The handler classes are being reworked alongside this, so these call sites have to follow. The sequence handler now exposes a general `upload()`. The order handler's entry point becomes `uploadPendingOrders()`, which probably states more clearly that only orders not yet sent are pushed. I still need to confirm in the handler that this matches what `uploadOrders()` did, so a forced sync does not quietly change scope.

I am only swapping method names and leaving the surrounding logic alone. Both order branches are updated, so neither is left calling a method that may not exist any more. The progress text, the bundle status updates, the collections receipt upload and the activity log upload that sits next to the second order call all stay the same. Both new methods still return a boolean, so `seqflag` and `aflag` keep their meaning. I should also search the rest of the project for other callers of the old names. A test should check that each sync path calls the handler's upload method and sends back a success or failure flag that matches what the handler reports.